The presenter contract classes still call the Kotlin runtime helpers by short, unclear names: Intrinsics.e for the null check and Intrinsics.a for equality. Readers cannot tell what these calls do without looking them up. Each call should use the helper's real, descriptive name, matching how the neighbouring presenter and view-model contracts are being cleaned up. Behaviour must stay exactly the same.

In IdentificationPresenter, the Input constructor calls Intrinsics.e on onResumeTrigger and onPauseTrigger. It does not call it on didSelectRowStream. The equals methods of Input and Output compare fields one by one with Intrinsics.a and return false at the first mismatch. Those short names are the only unclear part left in this file, because the types already read as Observable and Unit. The sibling contracts (SelroLinPresenter, BankBranchCandidateContract, DepositWithdrawViewModel) are moving from their unclear aliases to kotlin.Unit, kotlin.jvm.internal.Intrinsics and the RxJava Observable. I want this file to match them. I will rename e to checkNotNullParameter and a to areEqual, since those are the actual runtime entry points with the same semantics. I won't replace them with Objects.equals or Objects.requireNonNull. That would change the exception message a caller sees on null, and it would break consistency with the sibling files.

I am keeping the scope deliberately narrow. The null checks stay on the same two parameters, and didSelectRowStream stays unchecked, as it is now. The comparison order in equals does not change either. I still need to check that this file already imports Intrinsics under the real name, or add the import. Tests should pin down three things. First, the constructor throws on a null onResumeTrigger or onPauseTrigger, and the exception names that parameter. Second, equals matches field-wise equality for both Input and Output. Third, equal instances produce equal hash codes.